The server-backed Robolectric tests run in one JVM, but the app assumes one process per launch. Each test class has its own hand-written teardown to fake a fresh process. ChatTest and GroupChatTest log out the IM and clear its listeners, MeTest and HomeworkListTest reset the chat-setup flag, and ScoreTest and ContactsTest carry the chat model across tests. These copies have drifted, and some classes leave state behind that leaks into the next test. Every test should instead start the way a new process would, through one reset that all the test classes share.

Right now ChatTest has an @After method, startTheNextTestAsANewProcess. It logs out EMChatManager, reaches into its private eventListeners map and connectionListeners list by reflection to clear them, and sets PassApplication.chatInitialized back to false. GroupChatTest calls that method through a new ChatTest instance. Other classes reset only part of this. MeTest clears just the flag. HomeworkListTest clears the flag and DbManager.instance. ScoreTest and ContactsTest do something different: they copy the first application's chatModel into later ones, which works around the flag staying set instead of resetting it. So what counts as a "new process" depends on which class ran first.

I'm moving the full reset into one static helper in Screens, named endProcess. It logs out the IM, clears both listener collections, resets chatInitialized and also nulls DbManager.instance. I'm also moving the reflective field helper there. ServerTestRunner should call endProcess after every test, so no test class has to remember to do it. I'm choosing the runner over a shared base class or a JUnit rule, because every one of these classes already runs with @RunWith(ServerTestRunner.class).

In this file, that means deleting the @After method, the field helper, and the imports only they used: After, Field, Map and PassApplication. I'll keep List, since the test body probably still uses it. The runner change lives elsewhere and still needs wiring. The check that matters is that a chat test run after a score or contacts test still gets its chat set up and its listeners fresh, whatever order the tests run in.